The app detail page has to follow the helper and parameter names that are changing elsewhere. Tapping an app on the page and opening the "write a rating" screen must keep working as before: same app, same scene type, and the user's existing comment filled in.

Right now, when a tapped view's tag is an App, the click handler passes it, along with param.sceneType, to ImageLoader.addOrRecommendApp. openCreateRank builds an AppRankCreateActivity.Param with appId, selfComment taken from getSelfComment(), and anonymous taken from isTypeOneApp(). It then starts the activity with request code 1, and onActivityResult refetches quietly on RESULT_OK. The helper is probably being renamed to ImageLoader.handleAppClick, and the Param field to comment. Once that happens, these two call sites stop compiling, so I point them at the new names and change nothing else.

I could keep the old names as aliases so this file would not need to change. But then the same action or field would have two names, and the rename is meant to settle on one. The values passed stay exactly as they are: the scene type, the self comment, the anonymous flag and request code 1. I still need to check for other callers of addOrRecommendApp and readers of selfComment in the project. A test should confirm three things: tapping an app row reaches the helper with the page's scene type, the rating screen opens with the user's own comment prefilled, and a RESULT_OK result still triggers the refetch.